The file manager's browsing screens are being taken out of the toolbox: the apps list, the file manager itself, the file browser, and the open-file and share-file flows. The fragment-level Hilt component still lists their injector interfaces, so it cannot compile once those screens are deleted. The component should keep only screens that still exist, including the file manager's media screen, which stays.

ToolboxScreenBase is the abstract class behind the fragment and dialog Hilt component. It implements one injector interface per screen, and there are two explicit imports, one of them for FilesFragmentInjector, which is referenced by its short name. The file manager part currently pulls in AppsListFragmentInjector, FileManagerFragmentInjector, FilesFragmentInjector, FileManagerMediaFragmentInjector, OpenFileInjector and ShareFileInjector. With the fragments and activities for apps list, file manager, files, open file and share file going away, their generated injector interfaces go too. Any reference left here becomes an unresolved symbol. So I drop those five interfaces and the now-unused FilesFragmentInjector import, and keep FileManagerMediaFragmentInjector on its own line because the media screen survives.

I could leave the stale injectors and keep the classes as stubs, but that keeps dead screens alive just to satisfy the component, so I'd rather remove them cleanly. Elsewhere I still need to check a few things: navigation graphs and menu entries that point at the deleted destinations, manifest entries for OpenFile and ShareFile if they are activities, and any shared view models or repositories that only these screens used. The test that matters is that the Hilt graph compiles and the media screen still gets its dependencies injected.